The top-apps stats card hardcodes the number 10 in two places: the collapsed row cap and the threshold for showing the expand toggle. Another screen already names this same limit. Both uses should share that one named value so they cannot drift apart.

In TopAppsItem, visibleApps is sortedApps.take(10) when showAllApps is false. The divider and TextButton render only when state.topApps.size > 10. The comments call this "the same threshold of 10", but nothing in the code enforces that. If someone edits one literal and not the other, the toggle could show up when nothing is hidden, or fail to show when rows are cut off. The literals are also probably what a magic-number lint check flags.

Another file already declares TOP_TEN = 10 as private. I'd rather reuse it by widening it to internal than add a second constant here, since the meaning is the same. I'll replace both literals with TOP_TEN, and behaviour stays identical. The comments still describe the value 10, so they stay correct. A test should check the boundaries: exactly 10 apps show no toggle, 11 apps show 10 rows plus the toggle, and expanding reveals all of them.